The AppsFlyer helper's entry points are called `init2` and `logEvent2`, though no unsuffixed versions exist. The suffix is confusing for callers and for the docs that point at them. They should be plain `init` and `logEvent`, with every caller and comment kept in step.

`AppsFlyerHelper.init2` starts the SDK and reads the AppsFlyer UID. `logEvent2` builds the AppsFlyer payload from an eventValues map. `SdkUtils.initSdkModules` and the advertisement log path in `SdkUtils` call these methods by name. The Javadoc in `AppEventType` also names `logEvent2`, on both the key constants and `PURCHASE`, because those comments warn that the keys and event names are matched by exact string. A plain rename is most of the job, and it fits the Firebase side, which already uses `FirebaseUtils.init` and `FirebaseUtils.logEvent`. I am not keeping a deprecated `logEvent2` alias, because the call sites I know of are all in `SdkUtils`. I still need to search the project for any other callers.

The comments in `AppEventType` must name `logEvent`, or they will point readers to a method that no longer exists. In `logEvent` I am also tidying the `user` check so it no longer casts to String. I need to confirm that the declared value type of `SdkGlobals.accountInfo` lets `TextUtils.isEmpty` accept it directly. A test should check that calls through `SdkUtils` still reach AppsFlyer and that the payload is unchanged.